In the folder list, recycled rows sometimes show data left over from a different item. A folder whose name is empty keeps the title of whatever row used that view before. An item with no description can show another item's description. The stacked back images behind a folder can end up at the wrong angle after fast scrolling back and forth. Each row should show only its own item's data and a consistent tilt, whatever view it was recycled from.

The bug comes from RecyclerView reusing views, and several bind paths only write state in one branch. In the folder row, the rotation block starts firstRotation and secondRotation when position is greater than lastAnimatedPosition. Otherwise it sets the rotations to 3 and 6 degrees with setRotation. A view that first went through the static branch keeps that rotation property. If it is later recycled into a new, higher position, the animation runs on top of the existing 3/6 degree tilt, so the angles compound. In the reverse case, a view that still has a running or finished animation then gets static rotation on top of that. So before starting the animations I reset the rotation to 0. In the static branch I call clearAnimation first, so only one source sets the angle.

In the other bind method, title.setText is skipped when titleText is empty, which leaves the previous item's text. I move setText out of the condition and keep the font-colour lookup conditional. That way an empty name gives an empty, still-visible title, and the theme colour lookup is not needed for it. The description is set VISIBLE when there is text but never hidden otherwise, so I add an else that sets it GONE. I am not changing the lastAnimatedPosition rule itself. A test should bind a row with data, then rebind the same holder with an empty name and no description, and check that the title is blank and the description is gone. It should also check that a recycled folder row ends at 3 and 6 degrees with no stacking.